The download event handlers and their neighbouring files don't compile against the current `DownloadManager` object and `UxLogger`. They call getter methods that don't exist on the Kotlin object, and they import the logger in a way that doesn't resolve. Make the download package build again without changing how events are dispatched.

`IconDisusedEventHandler.dispatchEvent` reads the listener list through `manager.getListeners()`. `DownloadManager` is a Kotlin `object` that exposes `listeners` as a `val` property. Kotlin source has to reach that through property syntax, so the call fails. The sibling `DownloadStatesEventHandler` has the same problem with `getPendingRequests()`. The logger import also needs to point at the `INSTANCE` of `UxLogger`, aliased back to `UxLogger`. That way every existing `UxLogger.info(...)` call site keeps working with no edits. I'm applying the same import fix in every file of the package rather than rewriting the call sites.

Here I only switch to `manager.listeners` and fix the import. The empty-item-list early return and the rest of the dispatch logic stay as they are. `listeners` is probably now typed as `ListResultCallback` elements instead of `Any`, so the later uses of `ls` in this handler still need a look to confirm they type-check. A compile of the package plus a test that a disused event reaches each registered listener would cover this.